Calling `loadAdByDestory` on the MAX interstitial holder destroys the current ad and zeroes its revenue, but never requests a new ad. The holder is then left with a dead ad object and nothing in the pipeline, so later show attempts find no ad. It should destroy the ad, reset revenue, and begin loading a fresh one that reports through the same callbacks as before.

The holder also needs to move to the relocated `AdStatistics` package. It must match the bidding interface, which now exposes network, revenue and statistic ad type as properties instead of getter methods.

Today `loadAdByDestory` calls `interstitialAd.destroy()`, sets `impressionRevenue` to 0.0 and logs; its own doc comment says it sends no load request. Because `interstitialAd` is a `val` built once in `init`, destroying it leaves the holder with an unusable object and no way to load again. The constructor's `activity` is only a parameter, so it can't be reached afterwards to build a replacement. The `MaxAdListener` is an anonymous object passed straight to `setListener` in `init`, so no reference to it is kept either.

I'll make `activity` a `private val` and turn `interstitialAd` into a `var`. I'll capture the listener into a `lateinit var maxListener` with `.also` at the point where it's registered. `loadAdByDestory` will then destroy the old ad, build a new `MaxInterstitialAd` with the same listener, zero the revenue, clear `loading` and call `loadAd()`. I'm reusing the existing listener rather than writing a second one so that retry, revenue and close handling stay identical for the new object. Clearing `loading` matters because it may still be true from a request on the destroyed ad, and `loadAd` would probably skip the request if the flag were left set.

One thing needs checking. Inside the method, `adUnitId` resolves to the nullable `adUnitId` property, not the constructor argument. I have to confirm that the property is assigned before this path can run. Otherwise the new ad could be created with a null unit id.

Beyond that fix, the class moves to `app.platform.base.feature.ads.statistics.AdStatistics`. Its `getNetwork`, `getRevenue` and `getStatisticAdType` overrides become `network` and `revenue` getter properties and a `statisticAdType` value, to match the reshaped `IBidding`. The banner holder and the TopOn and Bigo ads are moving the same way. Any other implementers and callers of the old getter names still need a look.

A test should pin down three things after `loadAdByDestory`:
- The holder holds a different ad instance with the original listener attached.
- Revenue reads 0.0.
- A load request is issued even when `loading` was previously true.

It should also check that `network` falls back to an empty string when `networkName` is null.